The service keeps its own private copy of the logic that ends the alarm after `alarm_duration` (30 seconds by default). A shared handler already does this job. The service should rely on that shared path so the timeout behaviour lives in one place and cannot drift.

When the service raises an alert, it starts `AlertActivity` in a new task. It then posts `startAlarmCountdown` to the main looper. That method starts an `ActionCountDownTimer` with `AppPrefs.getInt(30000, "alarm_duration")` and mode 1, then sets `isDestroyed` back to false. Its doc comment says `androidx.activity.b_2` with kind 15 does the same, so the service carries a second copy of the logic. I could keep the private method and have the shared runnable call into it. But the runnable is the shared dispatch point, so I'll post `new androidx.activity.b_2(this, 15)` directly. I'll also drop the helper and the now-unused `ActionCountDownTimer` import.

I still need to check that kind 15 really reads the same preference with the same 30000 default. I also need to confirm it resets `isDestroyed`. If it doesn't, a second alert might be mishandled. Posting to the main looper stays, which keeps timer creation on the main thread. Other screens are swapping inline lambdas for shared callback classes in the same way. A test should trigger an alert and check that the alarm stops after `alarm_duration`, and after 30 seconds when the preference is unset. It should also cover a repeated trigger.